The asset sheet in manual composition draws its four chips (导入底图, 导入图层, 导入源文件, 导出源文件) with custom painter providers from the `icons` package. Elsewhere on the screen, chips and icons are moving to the standard Material outlined icon set. These four should match, so the sheet looks consistent with the rest of the screen. The sheet content class also needs to be reachable from other files in the same module, since it is currently file-private.

Right now `AssetsSheetFlowRowContent` is a private class. Its `FlowRowScope.invoke()` emits four `ActionChip`s, and each icon comes from a provider's `painter()` call: `PainterProviderBase`, `PainterProviderLayers`, `PainterProviderImportConfig` and `PainterProviderExportConfig`. The sibling chip files are switching to `Icons.Outlined.*` image vectors, so I'll do the same here. That means `Image` for the base image, `AddPhotoAlternate` for layers, `FileOpen` for importing the source file and `Save` for exporting it. Using the same glyphs as the import chips elsewhere (`Image`, `FileOpen`) keeps the two surfaces visually aligned. Making the icon calls composable-free vectors also drops the dependency on the `icons` package in this file.

This only works if `ActionChip`'s `icon` parameter accepts an `ImageVector` rather than a `Painter`. The other call sites now pass vectors, which suggests it does, but I still need to check that signature. I'm also widening the class from private to internal so the screen can construct it directly. The sheet dispatch inside `ManualCompositionScreen` is being restructured, and it will probably instantiate this class. Labels and the `onClick` wiring stay as they are. A quick UI test should check that all four chips still render with their labels and fire the matching callbacks.